The static helper that builds each class's string table is called `executeFirst`, a name that says when it runs but not what it does. It should be renamed so readers of `ImageUtil` and the action classes understand it without tracing its body. Behaviour must not change.

Right now `ImageUtil` fills its `stringTable` in the static initializer by calling a private static `executeFirst()`. That method allocates a `String[41]` and fills it by decoding an encrypted string. Most of the rest of the initializer, such as `readFormats` and the `aliases` entries, indexes into that table. The name only says the method runs early, which is obvious from where it is called. It hides the real job, which is decoding the string table. `ColorAction` and `ConfirmAction` follow the same pattern with arrays of 5 and 3, so I rename theirs too and keep them consistent.

I am choosing a plain rename to `decodeStrings` and leaving the body alone. The method is private, so only the call in each class's own static block has to change. The inline decryption of the last read format and the table indices stay as they are. Other classes may use the same pattern and should be checked. A test only needs to confirm the decoded table and format lists are identical to before.